The open-account (开局号) purchase screen gives the buyer no clear heading and no way to read the game's purchase rules before paying. A buyer should see the screen titled "购买开局号" and have a toolbar action on the right that opens a rules page. That page should show the rule text the server sends with the item, for example that the account is a pre-created character, becomes the buyer's after purchase, and cannot be returned or exchanged. This matters because the purchase is final, so the terms have to be readable before the buyer taps "立即支付".

Today the purchase test builds an OpenAccountBean through its setters for id, game name and current price, then opens GameDetailOpenAccountBuyActivity. It checks only the platform-coin amount ("65平台币") and the pay button label ("立即支付") before going on to the pay click. Nothing checks the toolbar, and the bean the test builds carries no rule text, so the screen has nothing to show even if it tried.

The rule text arrives nested in the item as ruleDocument.rule_description. Rather than adding setters for a nested document just so the test can fill it, I build the bean from JSON with Gson in the same shape the server sends. That also checks that the field names map onto the bean. The buy screen's SimpleToolbar then needs the title "购买开局号" and a right-hand title that, when clicked, starts a rules activity carrying the rule text. The rules activity shows that text in a tvContent view. Passing the item, or just its text, through the intent keeps the rules page free of another network call.

Other parts have to change with this. The bean probably needs a ruleDocument field with a small type holding rule_description. The rules activity needs a layout and a manifest entry. The buy activity needs its toolbar set up. I should check what happens when an item comes without ruleDocument: the right action should not crash on a null, and the rules page should cope with empty text.

The test pins down four things:
- the toolbar title reads exactly "购买开局号";
- clicking tv_right_title starts the next activity;
- building that activity from the started intent shows the full rule sentence in tvContent;
- the existing payment checks still run afterwards, with ShadowToast reset before the pay click as before.

Reading the toolbar's tv_title and tv_right_title fields directly keeps the test tied to what the user actually sees and taps.